SeriesScreenLambda's restart path calls an opaque helper, c1.u_2.J, to rebuild the changed flags before re-invoking MenuScreen. Other UI lambdas are moving to the real Compose runtime names, so this one should too. Readers then see plainly that the restart forces recomposition, and the file resolves against the actual androidx runtime.

Both branches of invoke in SeriesScreenLambda do the same thing today. They ignore the composer's own flag argument, OR bit 0 into the captured scaffoldState, and pass the result through c1.u_2.J. That value becomes MenuScreen's changed word, and snackbarHostState is forwarded after it. The existing comment already describes J as the function that updates the flags for the restart, which is the job of the Compose runtime's updateChangedFlags. The sibling restart lambdas, such as CastSectionContent, ButtonContentLambda and SpacerLambda, get the same swap to RecomposeScopeImplKt.updateChangedFlags, so I follow the same pattern here rather than keep a local alias.

I import RecomposeScopeImplKt next to the existing Composer import and replace both J calls. The `| 1` force bit and the argument order into MenuScreen stay exactly as they are. Behavior should be unchanged. A test should check that a restart invocation of either branch calls MenuScreen with updateChangedFlags(scaffoldState | 1), whatever the incoming int is. It should also confirm that the composer passed in is the one forwarded. Other files that still call c1.u_2.J probably need the same change.